When the address factory cannot build an endpoint address for a JMS destination (for example, the endpoint has no connection configured), it prints a stack trace and returns null. Callers then fail later with confusing null handling. Both ordinary and invocation-endpoint address creation should instead report the failure as XQAddressNotFoundException, carrying the cause and naming the destination. A test should cover this.

In XQAddressFactoryImpl, the path that builds an address from an endpoint config and destination has two try blocks. One catches JMSException and the other catches XQEndpointCreationException, and both just call printStackTrace. The invocation-endpoint path wraps everything in a catch of Exception that also prints and swallows, and a comment there admits callers get null instead of XQAddressNotFoundException. So a misconfigured endpoint silently produces a null address, or, after a swallowed JMSException, carries on to the creation step with whatever name it has. I'll rethrow in all three places as XQAddressNotFoundException with a message naming the destination and the original exception as cause. The methods already appear to deal in that exception, so callers probably need no signature changes, but I'll check that both methods declare it. Catching broad Exception in the invocation path means any failure, not only configuration errors, becomes "not found". That is acceptable since the intent is a single checked failure type.

For the test, I'll look up the "Out" endpoint config, which has no connection in the test configuration. I'll call both createAddress and createInvocationEndpointAddress with an ActiveMQQueue "Reply" and reply flag true, the latter with a fresh InvocationEndpointManager, and expect XQAddressNotFoundException each time.